The string-resource helpers in app.support are called k_2.k and k_2.j. Those names say nothing about what they do, so every call site that resolves a label, dialog text or web-form link is hard to read. The helpers need descriptive names that make clear whether a string is resolved through a fragment or through a context. Every caller must keep the same behaviour.

In WarningDialogOp, each UI listener is cast to VisualizationMainFragment and a non-cancelable MessageDialog is built. It gets its warning title, its no-price error text and its ok label from three calls to app.support.k_2.k(fragment, id). Other callers use k_2.k for fragment-based lookups and k_2.j for context-based ones, such as the quote-failure message taken from an activity. With the names k and j I cannot tell which one takes a fragment without opening the helper. I am renaming them to SupportHelpers.stringFromFragment and stringFromContext rather than adding wrappers, because wrappers would leave the unclear names in place alongside the new ones.

Only names change here, not arguments or return types. Callers typed String, CharSequence? or Any, and the takeIf blank check in the JS form link provider, should be unaffected. Imports and KDoc that mention k_2.k also need updating. Because the helper is fully qualified in this file, there is no import to change here. I still need to check that no reference to k_2 is left anywhere in the project. A test should confirm that the warning dialog still shows the resolved warning, error_no_price and ok strings and still cannot be cancelled.